Exporting the fiscal roll listing to a file keeps going when something breaks. If the configured line count is empty or not a number, or writing a single ticket fails, the error is only logged. The export then carries on and can leave an incomplete or wrong file with no warning. Any such failure should stop the export and tell the user the file generation was cancelled.

Right now, for each ticket, the loop calls PreviewTicket with Integer.parseInt(configLineas). A NumberFormatException there is printed and swallowed. mylist is also not reset before each ticket, so a failed preview can leave the previous ticket's list in place, and that list probably gets written again. Write errors inside a ticket are caught, logged with e.getMessage(), and the loop moves on. That call can also receive null, and Log.e probably does not accept a null message. The outer catch for IOException only prints a stack trace, so the user never finds out.

I'll set mylist to null before each preview. When configLineas is null or empty, I'll fall back to "1" using cCommon.isNotNullAndEmpty. A value that is present but not numeric still fails to parse, and I'll rethrow that failure as an IOException. The per-ticket write catch will wrap its exception in an IOException too, and it will log String.valueOf of the message. Routing both cases through IOException means the existing outer catch stops the whole export, and there I'll show an Alert with Proceso_de_generacion_del_archivo_cancelado_. Other exceptions from PreviewTicket stay logged only. Tests should cover an empty line count, a non-numeric line count, and a failing write, and each should end the export with the alert shown.